The Valnovia runway DI factory that supplies ValnoviaAudioService depends on the unclear W8.d_2 and W8.c_2 types for its provider contract and null check. Its sibling factories are moving to the standard injection provider interface and Dagger's null-check helper. This one should do the same, so the DI layer reads consistently, matches the rest of the module, and is easy to follow.

Right now ValnoviaDIModule_ProvideValnoviaAudioServiceFactory implements d_2. It holds a d_2 retrofitProvider, accepts a d_2 in its constructor and in create(), and wraps ValnoviaDIModule.INSTANCE.provideValnoviaAudioService(retrofit) in c_2.c before casting to ValnoviaAudioService. The names d_2 and c_2 are unclear. From how they are used, d_2 behaves like a provider with get(), and c_2.c behaves like a not-null guard. The video, metadata, database, Json, OkHttp and Stomp factories in this package are all switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want this audio factory to match them rather than keep an alias that only some factories use.

The change swaps the imports and then uses Provider in the implements clause, the field, the constructor and create(). It also replaces c_2.c with Preconditions.checkNotNull. The get() body and the class comment stay as they are, because the comment still holds: nothing is cached here. Every caller that passes a d_2 into create() or the constructor, probably the generated component, needs a look so it hands over a Provider. Any remaining uses of W8 across the project should be checked too. A test should confirm two things: get() pulls a Retrofit from the supplied provider and returns the module's service, and a null from the module still causes a failure instead of being returned.